The lambda that scrolls to a named cargo page types its scroll state and the snapshot it reads with unclear short names (o2.c_2 and n2.F_2). This hides what these objects actually are and makes the lookup hard to follow. Give them their real paging types.

ScrollToNamedPageLambda keeps a scrollState typed as o2.c_2. When it searches for a page, it reads scrollState.c.value, casts that to n2.F_2, and calls get(slotIdx) for each slot. The cast result is then treated as a CargoItem, and the scan stops at the first item whose cargoItemId equals code. How the code uses these objects, with an indexed get over a snapshot of possibly null items, suggests that o2.c_2 is probably the paging library's LazyPagingItems and n2.F_2 is probably its ItemSnapshotList. I still need to check this against the paging classes before I rename anything. I plan to type scrollState as androidx.paging.compose.LazyPagingItems<Any?> and cast the snapshot to androidx.paging.ItemSnapshotList<Any?>, using fully qualified names. I am not adding imports or generic CargoItem parameters because I want the change to stay narrow.

The scan itself should not change. It still walks while slotIdx is below totalSlots, and a null slot still never matches. The field named c on LazyPagingItems remains an unclear name that I do not touch here. Whoever constructs this lambda has to pass a value of the new type, so the other files that create it must be updated at the same time. A test should confirm that the first matching cargoItemId gives foundIndex, that null slots are skipped, and that the result is the same as before.